The view-binding classes for the wifi and recording setting screens look up their views through `R.ViewIds.*`. The normal generated resource class exposes view ids as `R.id.*`, so these binding classes probably do not match the project's resource class. They need to reference ids the usual way, so the fragments compile and bind against the real layouts. Every bound field, such as `parent`, `topbar`, `tvMode`, `rlNet`, `tvSsid`, `rlWifi` and `recyclerViewWifi`, should keep its current id and type check.

In `WifiSettingFragment_ViewBinding`, the constructor fills seven fields through `Utils.findRequiredViewAsType`. Each call passes an id taken from `R.ViewIds`, such as `R.ViewIds.tv_ssid` or `R.ViewIds.recyclerView_wifi`. The same pattern appears in the sibling bindings: `ApSetWifiFragment`, `ErweimaConfigFragment` and `RecordingSettingFragment`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is an unclear name and probably does not resolve against the project's `R`. The fix is to use `R.id.<name>` with the same id names.

I could instead add a `ViewIds` alias class or a lookup table. That would keep a second naming scheme alive that nothing else uses, and the generated `R.id` constants already carry the exact names. A direct replacement keeps the bindings identical to what the binding library would produce.

The field names, the debug strings like "field 'tvSsid'" and the expected classes stay as they are, so the error messages on a missing or wrong-typed view do not change. In the other bindings, the `findRequiredView` plus `castView` pairs need the same id in both calls, and I have to keep them matched. Other binding classes and any hand-written code that use `R.ViewIds` need the same treatment, and I still need to search for them. Ids shared across layouts, such as `topbar`, `tv_ssid` and `rl_wifi`, resolve to one constant each, which is fine.

A test should inflate each fragment's layout and construct its binding without an exception. It should also check that each field is non-null and of the declared type, and that unbind still clears them.